The image-grid adapter in app.streaming.adapters is named TrayScreen, and its click helper is AdapterItemClick. Neither name says what the class does, which makes the gallery code hard to follow. The adapter and helper should carry names that describe the gallery image grid, and every user should follow.

TrayScreen is a RecyclerView adapter for a grid of Tag items. Rows whose path equals "ad", ignoring case, are native ads (type 0), and every other row is an image loaded with Glide. Its per-item click helper, AdapterItemClick, holds the adapter and the position bound at bind time. Nothing about a "tray" or a "screen" fits this. I am renaming the adapter to GalleryImagesAdapter and the helper to GalleryImageClick. A subclass or alias would leave the misleading name in place, so I am not doing that. Behaviour, including the bind-time position that also counts ad rows, stays as it is.

The nested OnItemClickListener moves with the outer class, so its qualified name changes. In this file, GalleryItemsClickB has to change its import and implement GalleryImagesAdapter.OnItemClickListener. GalleryItemsClick needs the same edit. Streaming_Activity_GalleryItems needs its field type and both constructor calls updated. Other references in the project still need a search. Compiling the project is the main check. A test could confirm that a tap still delivers the same position to the listener.